When an article detail page is rebuilt, for example after coming back from the video redirect, or when its view is destroyed, the WebViews used for the body are never released. On a rebuild the ad placement also keeps acting as if the last paragraph had already been reached. Rebuilds should start clean, and WebViews should not leak memory while paging through articles.

The fragment renders the article body as a series of WebViews that it keeps in mListWeb and adds to mLinearArticle. When needRefresh is set by the video redirect, onResume reruns HeaderTask and RssDetailTask, but the WebViews left over from the previous build are never destroyed. The list is not cleared either, so it probably keeps growing. onDestroyView nulls mGridView and calls System.gc(), but the WebViews stay attached and alive. The body-building loop also leaves the ultimoParrafo flag set from the earlier pass, so a rebuilt article probably gets the last-paragraph ad size too early.

The fix has three parts. I reset ultimoParrafo to false where the rebuild begins. Before refetching on refresh, I destroy each entry in mListWeb and clear the list. In onDestroyView I remove all views from mLinearArticle and then destroy the WebViews. I destroy on refresh and in onDestroyView, not in onPause, because the page has to stay usable while the video activity is on top. The refresh happens only when mPosicion matches the current page. I destroy the WebViews before that check, so a page that is no longer current still frees them. A test should check that repeated refreshes leave mListWeb holding only the new build's WebViews, and that ad sizes after a refresh match those on a first load.